The item click listener that opens the anime detail screen still imports VedioHomeListBean and carries a comment saying each element of details is cast to VedioHomeListBean.VedioListBean. That no longer seems to match the code. The file and its comment should describe only what the listener actually relies on.

Today onItemClick checks that activity.details is non-null and that its size is greater than position. Only then does it start AnimeDetailActivity with the tapped item's id. The comment above that check also warns that every element must be a VedioHomeListBean.VedioListBean or a cast throws. As far as I can tell, no explicit cast to that class remains in this listener, probably because details is now typed. That makes the import of VedioHomeListBean unused and the cast warning misleading to the next reader. I'll drop the import and keep the part of the comment that explains the range guard, which is still true.

The guard itself stays as it is. The same cleanup applies to BookRackItemClickListener, whose doc comment mentions a RecommendBean cast and whose RecommendBean import goes too. There's no behaviour change. The checks are that the file compiles without the import and that tapping an item still opens the detail screen with the right videoid.